Split payment by delivery group and the Dolyame/Vanta tariff offering at checkout cannot be switched on or off remotely the way other checkout features can. Both should be controllable through the standard feature-flag list, so they can be rolled out gradually and disabled if needed.

The FeatureFlag registry lists the Dolyame, Mokka and Mokka-tariffs flags, but nothing for split payment or for checkout tariffs. Elsewhere, BasketPaymentVariantsLoader reads some of its gates through dedicated helpers such as splitPaymentFeatureEnabled(). I want every gate to go through isEnabled(FeatureFlag.X) instead, so that each toggle sits in one registry and shows up in the flag listing with a key, a name and a group. So I am adding two objects with keys android_split_payment and android_dolyame_tariffs, both in FeatureFlagGroup.CART_AND_CHECKOUT. They are not PRODUCT_PAGE like MokkaTariffs, because both act during checkout. I am also registering them in the list next to the Mokka entries, because a flag missing from that list would probably never be offered or overridden.

The callers then change. The loader reads FeatureFlag.SplitPayment, and BasketPaymentVariants gets a dolyameTariffsExpKey getter that reads DolyameTariffs. The keys need to match what the remote config serves. A test should check that both flags appear in the registry list and that isEnabled reflects their state.